The game-type definitions currently live as a nested type inside the general `Game` class, and the screens that start the number generator depend on that location. The game types are moving to their own holder, separate from `Game`. The generator screen needs to keep compiling and behaving exactly as before against the new location. Its intent factories, fragment selection, and onCreate handling must all work with the relocated type. The "GameType" extra should round-trip unchanged, and a ticket's game type should still take precedence. This lets the game-type catalogue evolve without dragging `Game` along.

Today GeneratorActivity refers to `Game.ConfigFactory` everywhere it touches a game type. It appears in `createIntentForGameType` and `createIntentForGameTypeAtPage`, both of which put it into the intent as the "GameType" extra. It is the parameter of `createFragment`, and it is read back in `onCreate` via `getSerializableExtra("GameType")`. In `onCreate`, a null game type with no ticket throws an IllegalArgumentException. When a ticket is present, `ticket.getGameType()` overrides the extra. The only coupling to `Game` is this nested type, so once the type lives in its own holder, every one of these references and the import have to follow it.

I am doing a straight rename of the qualifier rather than keeping an alias or a deprecated nested type in `Game` that forwards to the new one. A Java enum (the `switch` with `case LOTO` in CurrentTicketActivity suggests that is what it is) can't be aliased cleanly. Two parallel types would also make the serializable extra ambiguous. None of the logic changes: the page default of 0, the null check, and the ticket override stay as they are. CurrentTicketActivity has the same references and gets the same treatment. I still need to check that `PaymentTicket.getGameType()` returns the relocated type. If it doesn't, the assignment to `resolvedGameType` won't compile. Any other callers of the two intent factories also need checking.

One edge case is serialization. An enum extra is serialized by its class name, so an intent or saved instance state written with the old class would probably fail to deserialize after the move. Within one running app this shouldn't matter, but restored state across an update might. A test should build intents through both factories and confirm that `onCreate` resolves the same game type and page. It should confirm that a ticket's game type wins over the extra, and that having neither input still throws.